The activities don't follow one naming convention for member fields. Some use an "m" prefix followed by a lowercase word, such as maddBtn, mreturnBtn and mtxtName. This makes them hard to read and inconsistent with fields like mListView. The poetry list screen's button fields, and the matching fields in related screens, should use proper camel case so the code reads uniformly.

In PoetryActivity, the two button fields are declared as maddBtn and mreturnBtn. In onCreate they are bound to R.id.addBtn and R.id.returnBtn. The add button launches AddPoetryActivity and the return button calls finish. The names break the m-plus-CamelCase pattern already used by mListView, and the sibling activities carry the same lowercase-after-m style. I'm renaming these to mAddBtn and mReturnBtn as a pure rename. The layout ids and the click behaviour stay exactly as they are.

The fields are private, so every reference lives inside this class: the declaration, the findViewById assignment and the setOnClickListener call. The other activities get the same treatment in the same pass so the convention is consistent across them. That includes the mtxt* EditText fields becoming mTxt*, and the list field in PhraseMemoryActivity becoming phrases. Any remaining old-style references in files I'm not touching still need a look, since a missed one would fail to compile. No behaviour changes, so the only check is a clean build, plus confirming the add and return buttons still work.